The composable lambdas in the app still type their composer parameter as `N.o_2`, an unclear type with one-letter methods such as `O`, `k` and `R`. That makes it hard to tell what the activity content does: when it recomposes, when it skips, which composition locals it reads. We want this content lambda, and the other composable code that goes with it, written against the standard Compose runtime `Composer` API. Behaviour must not change. The goal is code that people familiar with Compose can read, review and maintain.

Today `ComposeContentState.invoke` casts its first argument to `N.o_2`. Its skip check is `composer.O(changed & 1, (changed & 3) != 2)`. It reads the activity and the `Configuration` through `composer.k(...)` on `AndroidCompositionLocals_androidKt.b` and `.a`, and it calls `composer.R()` on the skip path. The inner `content` lambda casts to the same type before handing the composer to `ConditionalLambda`. These calls map onto runtime methods. The skip check is `shouldExecute`, reading a local is `consume`, and the skip branch is `skipToGroupEnd`. So I retype the parameters as `androidx.compose.runtime.Composer` and rename the calls.

The one real pitfall is argument order. `O` takes the `changed & 1` bit first and the "parameters changed" flag second. `shouldExecute` takes the boolean first and the int second. The types differ, so the compiler should reject a forgotten swap. Even so, I want the condition `(changed & 3) != 2` kept exactly as it is. The casts of the `consume` results to `ComponentActivity` and `Configuration` stay as they are.

This has to go through every file that hands a composer around. If one side still expects `N.o_2` and the other passes a `Composer`, the cast fails at runtime, not at compile time, because these are raw `Function2` invocations. So `HomeSections` and the various small lambdas (`ThemeToggleLambda`, the overlay button content, the list item content, `TvLabelContent`) move at the same time. Their comments that mention `O`, `R` or `scope.d` should be updated to the runtime names where they are touched. A test should confirm that the home content still renders the phone layout or the TV layout depending on `isTv` once data is present. It should also check that the skip path does nothing but skip when `changed & 3` equals 2.